The generated protobuf message classes, this request among them, call into the Wire runtime through short names like h_2, i_2, b_2 and Message.a_2, and through one-letter methods such as b_2.i, reader.d, reader.g and writer.a. These do not match the public Wire API, so the files are hard to read, review or regenerate, and they break whenever the runtime is used under its normal names. The message classes should compile against the standard Wire runtime with the names its documentation uses. Encoding, decoding, equality and string output must not change.

Right now the GetCategoryListRequest class imports h_2, i_2 and com.squareup.wire.internal.b_2. Its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and decode takes an h_2 reader, and the calls on the reader, the writer and b_2 go through single-letter methods. Going by the call sites, b_2.i is null-safe equality. reader.d opens a message and returns a token. reader.g returns the next tag, with -1 meaning the end. reader.m reads an unknown tag's field and keeps it. reader.e(token) closes the message and hands back the unknown-field bytes, and writer.a writes those bytes out. The behaviour is fine. The problem is only that these names are unclear and do not line up with the Wire API the rest of the code is written against.

My plan is to map each name to its public counterpart: ProtoReader, ProtoWriter, Internal, Message.Builder, Internal.equals, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. The mapping has to be one-to-one, because the logic around it must stay exactly as it is. I considered adding a thin shim class that keeps the short names, but that would leave two vocabularies in the codebase and hide the real API, so I'm not doing it.

The main thing to watch is the pairing between encodedSize and encode. Both test base_request against null, and the comment requires those tests to stay matched, so both must become Internal.equals(value.base_request, null). If the size computed and the bytes written ever disagree, the output is corrupt. The -1 loop sentinel, the tag-1 case and the unknown-field handling in the default branch stay the same. The same renaming has to happen across the sibling message classes: GetCategoryGameListRequest, GetCategoryGameListResponse, SubmitUserActionRequest and probably others. Those classes also use b_2.k, b_2.e, b_2.m and b_2.p, which become Internal.immutableCopyOf, copyOf, newMutableList and sanitize. I still need to check that every file stops referencing the old names at once, because a leftover import will fail to compile.

A test should round-trip a GetCategoryListRequest, once with base_request set and once without, through ADAPTER.encode and decode. It should check that the encoded length equals encodedSize, that the decoded message equals the original, and that an unknown field on some other tag survives both decode and re-encode. A quick check of equals and toString on two identical messages would confirm the Internal.equals swap kept its semantics.